Ball placement and cell hit-testing are too loose. `Ball.makeBall` accepts a ball whose centre is on the board even when its radius reaches well past an edge. For example, a ball at x=0 with radius 0.25 is accepted, though checkRep only tolerates an overshoot of 0.1. `boardPositionIsWithin` also claims the cell at the ball's far edge. Reject balls that don't fit, and report only the cells the ball actually covers.

Today `makeBall` checks only the centre against 0 and the maximum board width and height, with inclusive bounds. So a ball centred at 0 with radius 0.25 is built, and its rep invariant, which allows an overshoot of at most 0.1, is then violated later instead of being refused up front. I'll compare x minus radius and y minus radius against -0.1, and x plus radius and y plus radius against the maximum board width and height plus 0.1. That way the constructor's tolerance matches checkRep's. I'm not tightening to zero overshoot, because balls that checkRep accepts should stay constructible. The exception message can stay as it is.

Separately, `boardPositionIsWithin` treats `getBoardX2` and `getBoardY2` as inclusive. That makes a ball claim one extra column and row beyond the cells it occupies. I'll make the upper bounds exclusive, treating the range as half-open.

Tests should pin down several cases. Radius 0.25 at x=0 must be refused. A ball overshooting by exactly 0.1 must be accepted. The cell at `getBoardX2` must be outside the ball, and the cell at `getBoardX` must be inside. Callers that place balls near edges probably still need a look.